The row models in the UI models package, including the vent usage row, are written against types and methods with unclear short names instead of the public Epoxy and Kotlin classes. Because of this they do not fit cleanly into an ordinary Epoxy controller. Callers cannot configure a vent usage row fluently: there is no chainable way to set chartInfo, an onBind listener or onViewDetails. id(long) also does not return the row type. These models should build against the standard library API and behave as normal generated Epoxy data-binding models, with binding, diffing and validation unchanged.

Today VentUsageBindingModel extends k.a.a.h_2 and implements k.a.a.y and ModelMarker2. Every lifecycle hook is an override with a one-letter name. a(Object, int) runs after bind. It casts the holder to k.a.a.h_2.a_2, notifies the bound listener, then calls a(String, int) with "The model was changed during the bind call." The pre-bind hook, the visibility callbacks, unbind (e), id, the two data-binding setters, the add-to-collector step and the layout getter follow the same pattern. The chart data is a List of n.e<Date, Float>, and what n.e is stays unclear. None of this reads like Epoxy, and nothing outside the package can use it through the names Epoxy users expect.

The root need is to move the class onto the real types. Those are DataBindingEpoxyModel as the base, GeneratedModel as the marker, and DataBindingEpoxyModel.DataBindingHolder as the holder. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener. Each hook then gets its real name: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both forms), addTo and getDefaultLayout. Bound-listener calls become onModelBound, and state validation becomes validateStateHasNotChangedSinceAdded with the same messages as before. chartInfo becomes a List of kotlin.Pair<Date, Float>. I drop ModelMarker2 from the implements clause here.

The current code keeps unbind and the two visibility hooks twice, once typed on k.a.a.q_2 and once on Object, and both cast to h_2.a_2. I could mirror that with an Object overload of every method. But the base class is generic over its holder, so one override typed on DataBindingHolder is enough; the compiler probably produces whatever bridge the erased signature needs. I keep single overrides for unbind, onVisibilityChanged and onVisibilityStateChanged. The cast left in onVisibilityStateChanged becomes redundant but harmless. For id(long) I narrow the return type to VentUsageBindingModel, so it chains like id(CharSequence). In addTo I call super.addTo and then addWithDebugValidation instead of calling addInternal directly. That lets the base class own registration, and the comment still holds that the model is added before validation runs.

The class has no fluent configuration, so I add chainable chartInfo, onBind and onViewDetails setters. Each calls onMutation first, so changing a model after it has been added to a controller is caught the same way the bind-time checks catch it. onBind's parameter names DataBindingHolder unqualified; it should resolve through the inherited nested type, but I'll confirm that it compiles. Nothing changes in setDataBindingVariables. It still stops at the first variable the layout does not declare, for example variable 106 for chartInfo. The partial form still falls back to a full bind when the previous model is of another type.

The same conversion has to land in the sibling models: PatientSingleCaregiverInvitationBindingModel, PartialScoreBindingModel, PatientActivitiesHeaderBindingModel and others not listed. Whether each keeps its ModelBuilder interface needs a look per class; the activities header keeps its builder. Any call site that uses the short names, builds n.e pairs or relies on id(long) returning the base type will need updating. The field named onModelUnboundListener_epoxyGeneratedModel keeps its name even though its type is now a visibility-state listener, so callers that set it directly should be checked.

A test should pin down several things. The bound listener fires once with the model, holder and position after bind. The visibility-state listener gets the state before the super call. Each new setter returns the same instance and fails once the model has been added and validated. id(long) returns the concrete type. equals and hashCode treat listeners only by presence, as the field comments describe, and compare chartInfo with List.equals on Pair entries. A partial bind against an equal previous model should set no variables, and one against a different model type should set them all.